The template list load handler casts the result of `component.getViewModel()` to `TemplateListComponentState` every time it reads the current item. These casts add noise and can hide type mismatches. The handler should read the current item through a typed view-model accessor, with no change in selection behaviour.

In two places the load handler calls `component.getViewModel()` and immediately casts it to `TemplateListComponentState` to reach `getCurrentItem()`. The first place checks the `EmptyItemStatus` of the current item before building the list. The second re-reads it after `selectItem(minItem)` to see whether the status is `NOT_EXIST`. The casts exist only because `getViewModel()` probably returns a general type. The fix belongs there rather than in this handler: the component's `getViewModel()` should declare `TemplateListComponentState` as its return type, perhaps through a covariant override or a type parameter on the component. Then both call sites here can drop the cast and stay type-checked. Adding a local helper that casts would only move the problem.

That change to the return type lives in other files, and I still need to check other callers of `getViewModel()` on this component. Any code that stores the result as the base type still compiles. Behaviour here stays the same: the null checks on `itemState` and `itemState2` remain, and so do the status comparisons. A test only needs to confirm that selection after load works as before for each `EmptyItemStatus`.